The binding classes decode their intent-extra keys and date-format strings through several different helpers. These live in different packages (util, extras, app.extras, app.strings) and use different method names (key, keyOf, decode). This one, BmiRecordItemBinding, uses util.ExtrasKeys.key. We want every binding to go through one shared decoder so the lookups are consistent and easier to maintain.

At present BmiRecordItemBinding imports util.ExtrasKeys and calls ExtrasKeys.key("") in two places. One is the extra key for the record model put into the Intent that starts BmiRecordActivity. The other is the format string passed to DateFormatter.formatDate for the timestamp. Other bindings call keyOf or decode on ExtrasKeys classes in other packages. So one concept is spread across several entry points. I am moving all of them to a single app.strings.StringDecoder. For this file I use decodeKey, the counterpart of key/keyOf, which the other former key/keyOf callers are also being moved to. Former decode callers move to StringDecoder.decode.

I swap the import and both call sites. The surrounding logic stays as it is: the itemModel null check, the request code 4, and the recordModel null check before formatting. The argument stays the empty string. The decoded value must be identical to what ExtrasKeys.key returned, because BmiRecordActivity probably reads the extra with the same key, and the date pattern must not change. A test should check that the Intent carries recordModel under the expected key and that dateText is formatted the same as before. Whether util.ExtrasKeys still has other callers, or can be deleted, still needs a look.